The easyconnect UI and messaging classes still log through their own easyconnect-specific logger, while the rest of the beacon manager uses the shared util logger. Easy-connect messages should go through the common logger too, so logging is consistent across the app and controlled in one place.

SetupKeyListener imports the easyconnect Logger and calls Logger.info when the user presses back on the setup dialog. It does this before it sends the usage survey log that matches deviceType. The sibling classes follow the same pattern: SetupRejectListener, TvStopReceiver, BluetoothStateReceiver, SpeakerAppDownloadDialog, MessageHandlerThread and ConnectionManagerCore. Moving them all together to com.samsung.android.beaconmanager.util.BeaconLog, which already sits beside BeaconUtil, keeps one logging path instead of two. Info maps to logInfo, debug to logDebug, error to logErrorMessage and errorWithCause to logErrorWithThrowable. The tag, method and message strings stay the same, so existing log filters keep working.

In this file the change is only the import and one call. The key-handling flow and the return value are untouched. Other callers of the old Logger still need a look before it can be dropped. A test should check that a back key still logs the same text and still sends the survey event for each deviceType.